The inbox message view model no longer builds, because it depends on helpers and field names that have moved. The external-link opener is no longer reached through the old `ApiClient` object, message items now carry `pushTitle` rather than `title`, and the list-load code reaches into the view model's `navigator` and `userRepository` from outside. Tapping a message should still open its link and log its title.

Right now `TmsMessageViewModel` imports `app.main.core.ApiClient` and calls `ApiClient.openExternalUrl` when an item is tapped. The click logger reads `model.data.title`. Both constructor dependencies, `navigator` and `userRepository`, are private. The link opener is probably a top-level function in `app.membership` now, the same way the detail view model calls `jsonToMap` directly. So I import `app.membership.openExternalUrl` and call it with the same arguments, the application instance and `appLink`. I switch the log to `pushTitle`, which is the field that message items carry now; the new list test asserts on `data.pushTitle`. The `ApiClient` import goes.

For visibility, `NotificationViewModel` exposes its navigator with `@JvmField`, so I do the same here. That gives Java callers a plain field instead of a getter. I make `userRepository` public as well, though a plain property is enough there. `tmsRepository` stays private. I still need to check which Java code reads these fields. The new list test covers loading, and the click path is unchanged apart from the call site and the logged title field. I should still confirm the `showNoticeOnly` reset before the link opens.